Several source files refer to types by their fully qualified names inline: java.util.List in codec defaults, and net.minecraft BlockPos/CompoundTag/ResourceLocation and the trait enum elsewhere. Readability suffers. These references should be tidied to use simple names, consistent with the rest of the code, with no behaviour change.

In OreGolemSpawnRules the CODEC defaults for "dimensions" and "biome_tags" spell out java.util.List.of() in full, while the surrounding code uses short names. I want plain List.of() there. That only compiles if java.util.List is imported in this file, so I need to check the import block and add it if it is missing. The record's dimensions and biomeTags components probably already use List, which would mean the import is already present. The empty-list defaults stay exactly as they are, so decoding absent fields keeps returning empty lists.

The same cleanup goes in alongside elsewhere. OreGolemExtension gets List and Set. OreGolemEntity gets the trait type and ResourceLocation. The game tests get BlockPos and CompoundTag, and CompoundTag needs a new import there. I prefer imports over keeping qualified names because nothing here has a name clash. No new test is needed. Compiling and running the existing game tests and codec round-trips should confirm that nothing changed.